The password field on the sign-up/log-in screen draws its own show/hide eye button inline, separate from the shared password-visibility content the app already has for this job. The field should use that shared content for its trailing eye, so the toggle looks and behaves the same as elsewhere. Tapping "Show password" must still reveal the text and then offer "Hide password", and a UI test should confirm this.

Right now `authContent` keeps `passwordVisible` as a delegated `var` from `remember { mutableStateOf(false) }`. The trailing icon is a hand-written `IconButton` that flips the flag and shows `Icons.Outlined.Visibility` or `VisibilityOff`, with "Show password" or "Hide password" as the content description. `PasswordVisibilityContent` already implements this eye as one of its selectors, taking the `MutableState` itself plus an int selector. So the field should call it with selector 1 and stop carrying its own copy.

To pass the state object I need the `MutableState` by itself. I'll hold it as `passwordVisibleState` and read it through a `val passwordVisible by passwordVisibleState` delegate. The `visualTransformation` expression stays as it is and still tracks the same state the button toggles. I'll wrap the `PasswordVisibilityContent` instance in `remember(passwordVisibleState)` so it isn't rebuilt on every recomposition, then invoke it with `currentComposer` and 0 for the changed flags. `currentComposer` probably needs an import, so that needs a look. The `Icons`, `Icon`, `IconButton` and outlined visibility imports become unused and should go.

`PasswordVisibilityContent` also refers to pieces for its other selectors: a filled button, chips, and a text button. Those references have to resolve even though only selectors 1 and 2 run here, and I'll confirm selector 2 is the "Hide password" side of the same button. The test should type the fields, find a clickable node whose content description contains "Show password", and fire its click. After idling the looper, it should assert a "Hide password" node exists, then go on with sign-up as before.